Our route calls to screens like the play page, the login page and the detection-area page go through a builder whose class and methods have unclear single-letter names (`c.a.a.a.b.a`, `a(...)`, `t()`, `r()`). Reading them, you can't tell which extra is a bundle and which is an int, or which call sets a transition and which one launches. That makes the navigation code hard to review and easy to break when overloads are mixed up. Callers should use the router's readable public API throughout, and every route path, extra key, transition and launch context must stay exactly as it is today.

Right now each play-page method in PlayNavigator fires `OTHER_PLAY_PAGE_START` and then gets a builder from `c.a.a.a.c.a.b().a(path)`. It puts in "play_param" and "play_type" through two calls both named `a`, and launches with another `a(...)` or with `t()`. Which of these does what is decided only by the argument types. One `a(String, Bundle)` attaches a bundle, `a(String, int)` an int, `a(options)` the scene transition, `a(int, int)` enter and exit animations, and `a(activity)` or `a(context)` launches with that context. A bare `t()` launches with no context. Nothing in the names says any of this, and that is the whole problem.

I'm switching these call sites to `ARouter.getInstance().build(path)` and typing the builder as `Postcard`. Each opaque call then maps to its named equivalent: `withBundle`, `withInt`, `withOptionsCompat`, `withTransition`, and `navigation` with or without a context. The same mapping applies in the other callers. There, `r()` becomes `greenChannel()`, `a(activity, code)` becomes `navigation(activity, code)`, and the serializable motion info goes through `withSerializable`. I could fold the three play-page methods into one helper, since a comment already says they must change together. But I'd rather keep this a straight one-for-one rename, so each call site can be checked against its old behaviour without also reviewing a restructure.

The risk is getting an overload wrong. Every mapping has to keep its argument type. `play_type` and `channel_id` stay ints, and `play_param` stays a bundle. DefenceSettingActivity casts `(Serializable) null` just to pick an overload, so that spot needs a careful look to make sure it lands on the serializable put. I also keep the route path strings byte-for-byte, including their exact spacing, because they have to match whatever the target activities register. Calls that passed a context or a request code (104, 10086) must still pass them. The event notification stays ahead of the build in all three play methods.

The imports change in every touched file. Some files imported the single-letter builder class directly and used it by its bare name, so those imports have to go too. A test should capture the navigation each entry point produces and check it. It needs to pin down the path, the extras under each key with their types, the transition animations or options, the green-channel flag on the login route, and the context and request code used. For the play methods, it should also confirm the start event fires before the navigation.